The settings list item binding looks up its child views through the project's own `ViewFinder` helper and casts each result by hand. The other binding classes are moving to the standard AndroidX view binding lookup, and this one should match them. The aim is one consistent, library-backed way of finding child views, with fewer casts and the same behaviour as today.

Today the inflate path in `SettingsListItemViewHolder` inflates `settings_list_item`, then calls `ViewFinder.findView` for the icon, the picker checkbox and the title, casting each result to `ImageView`, `CheckBox` or `TextView`. A running `id` variable tracks which view is being looked up, so the error can name the first one that is missing. I want to swap each lookup for `ViewBindings.findChildViewById`. Its generic return type lets the assignment infer the target type, so the explicit casts can go. The null checks, the `id` bookkeeping and the `(LinearLayout) rootView` cast all stay as they are.

I pick the AndroidX helper over keeping `ViewFinder` because the sibling bindings are being moved to it too. Whether `ViewFinder` can then be deleted still needs a look across the rest of the project. A wrong view type would still fail with a cast exception, only now at the assignment. A test should inflate the layout and assert that all three views bind. It should also check that when a view is missing, the error still reports the first id that could not be found.